The button colour fields on ConfirmationItem are misnamed. They are called buttonColorResourceId1 and buttonColorResourceId2, but every caller fills them with colour ints from ColorHelper, such as foregroundHighContrast() and foregroundNegative(). Both message fragments pass them straight to setTextColor as colours. A reader, or a new caller, could easily take the name at its word and pass an R.color id, which would then be drawn as a meaningless colour. Please rename the fields so they say they hold colour values, and update every place that sets or reads them. Dialog behaviour and the parcel format must stay the same.

ConfirmationItem carries the data for a two-button message dialog and implements Parcelable. Each button has a text, an int colour, an action type, a fragment type, a Parcelable payload and a string. The colour ints are named buttonColorResourceId1 and buttonColorResourceId2. They are written with writeInt and read back with readInt, and that read happens in two places: one constructor reading from `source` and one from `in`. On the consuming side, MessageConfirmationFragment and MessageListenerFragment pass the value straight to setTextColor when it is non-zero. Otherwise they fall back to ColorHelper.foreground() for button 1 and ColorHelper.foregroundHighContrast() for button 2. The comment in MessageConfirmationFragment already says the value is a colour int.

So the data has always been a resolved colour, and only the name is wrong. The producers I know of are BaseFragment, TimeOffDialogFragment, ItAnswersBarQueueFragment and VehicleDetailFragment (two places there). All of them assign ColorHelper results, which the consumers pass to setTextColor as colours. The risk is someone trusting the "ResourceId" suffix and assigning R.color.something. That compiles, and the button text then renders in whatever colour those id bits happen to encode.

One alternative is to keep the name and change the consumers to resolve a resource id with ContextCompat.getColor. That would force every caller to switch to resource ids, and ColorHelper probably returns themed values that have no single resource id. An annotation like @ColorInt would help lint, but by itself it leaves the misleading name in place. I will do the plain rename to buttonColor1 and buttonColor2, which matches what the code already does. I am not adding accessors or changing types, because the class exposes public fields everywhere else.

The parcel layout must not move. Only the field names change: writeToParcel still writes the colour int in the same slot, after buttonText1 and before the action-type ordinal, and the two read paths read it back in that same slot. The ordinal encoding, where -1 means null, stays as it is. The 0 sentinel in the consumers keeps its meaning of "no colour given", which does have an edge: a colour int of 0 is fully transparent black, so it can never be chosen on purpose. That behaviour is unchanged. The other change is mechanical: every assignment in the callers above, and the four setTextColor ternaries in the two message fragments. I still need to search the project for any other user of the old names, since Java will fail to compile on any I miss, and reflection or string-based access would be worth a quick grep.

A test should build a ConfirmationItem with distinct non-zero colours for both buttons and the other fields set. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it checks that buttonColor1 and buttonColor2 come back unchanged and that the fields around them, such as the action types, still line up. A second case should leave the colours at 0 and confirm they round-trip as 0, so the fragments still apply their fallback colours.